Calling readCardDestory during continuous card reading over BLE does not reliably stop reading. The cancelled polling task can start a new card search when it is interrupted, so reading carries on after teardown. Destroying the reader should end continuous reading for good.

Today readCardDestory in ReadCardBle2 (and ReadCardBle) clears cardData and listener, then cancels autoReadTask with interrupt if it is still running. The polling task probably reacts to the interrupt, or to the state it finds afterwards, by kicking off another search, because ready is still false at that moment. So a fresh search can begin right after the cancel. I want ready set to true before the cancel so the interrupted task sees that nothing is pending and exits. Setting it after the cancel would leave a window where the task runs with the old value. Removing the interrupt instead would let the task keep sleeping and polling. Both classes need the same one-line fix.

For the test I connect, run readCardInit and readCardStart, and pump the main looper until FIND_CARD_START appears, so the polling task is known to be live. Then I call readCardDestory, wait briefly, and assert that autoReadTask is done, meaning no new search replaced it.